The quiz screens each pull their leave-the-quiz confirmation text and yes/no labels from separate per-screen string resources. KuisActivity05 even uses ones prefixed for a different quiz. All quiz screens should share one set of exit-dialog strings, so the wording stays consistent and is edited in one place.

Right now onBackPressed in KuisActivity05 pauses the timer, then builds an AlertDialog. The message and button labels come from R.string.kuis03_keluar_kuis, kuis03_ya and kuis03_tidak. Those names belong to KuisActivity03, and KuisActivity04 has its own kuis04_keluar, kuis04_ya and kuis04_tidak. So the same question is spread over per-quiz resources. I'm pointing all three activities at one shared set: keluar_kuis, ya and tidak. The dialog behaviour stays exactly as it is. It is still non-cancelable, the positive button still uses ExitConfirmListener, and the negative button still resumes with runTimer(remainingMillis). Only the resource IDs change.

The shared strings have to exist in the resources, including in any translated values folders. Once nothing references the old kuis03_ and kuis04_ entries, they can probably be deleted, but I still need to check for other users first. A quick check should confirm that each quiz's back dialog shows the shared text and that both buttons keep their current actions.